In the MIUI branch of StatusBarHelper, the local variable that holds the reflected setExtraFlags method is named extraFlagField. The name makes it read like a Field when it is a Method. Rename it so the code says what it holds. Behaviour must not change.

The MIUI path loads the class android.view.MiuiWindowManager$LayoutParams. It reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field into darkModeFlag. It then gets the setExtraFlags method, which takes two ints, from clazz and invokes it on activity.getWindow(). When darkFont is true the first argument is darkModeFlag, otherwise it is 0, and the second argument is the mask darkModeFlag. The local holding that Method is called extraFlagField. It sits just after a real Field variable named field, with only the darkModeFlag line between them, so a reader can easily take it for another field lookup.

I'm renaming it setExtraFlags to match the method it refers to. This keeps it in line with how darkModeFlag and layoutParams are named after what they hold. The rename stays within the try block, and the arguments and the catch that calls LogUtil.logException keep the same semantics. Nothing outside this method needs to change, and no new test is needed because behaviour is identical.